The avatar-upload success callback in UserDetailInfoActivity still takes the old `network.RequestCall` type as its first parameter. Meanwhile the `NetworkCallback` and `ApiCallback` success handlers across the app are moving to take a Retrofit call. The activity's override must match so the module compiles and avatar updates keep working.

In `uploadAvatar`, the anonymous `NetworkCallback<User>` overrides `onSuccess(RequestCall<User> call, User body)` using an import of `network.RequestCall`. Other callers of `NetworkCallback` and `ApiCallback` are switching to `retrofit2.Call<T>`, for example in `UserInfoManager`, `ThirdLoginHelper` and the trade interceptors. So the callback's success signature is probably being changed to take `retrofit2.Call`. After that, this override would no longer match and would fail to compile. The `@Override` would catch it rather than letting it silently become an overload.

The fix is to swap the import for `retrofit2.Call` and change the parameter type to `Call<User>`. The body stays as it is: it still sets `avatarUpdated = true` and proceeds as before. The call argument doesn't appear to be used in the lines I'm touching. Other `onSuccess` overrides in this file probably need the same treatment, so I'll check for any remaining `RequestCall` usages. A compile of the module is the real check. A quick test that a successful upload still sets `avatarUpdated`, so finishing reports RESULT_OK, would pin the behaviour.